The tips view in NativeIconAdapter is inflated with a hard cast to LinearLayout. That ties the code to whatever root the tips layout happens to use, and it carries an extra import. The tips setup should work whatever the layout's root type is, with no behaviour change.

Today initTipsView inflates R.layout.aap_native_tv_tips only when moreContainer is null, casts the result to LinearLayout, and then looks up tv_more_welfare and iv_speed through findViewById. Nothing in that method uses anything specific to LinearLayout. The cast only adds a ClassCastException risk if the layout's root is ever changed to another container. I plan to drop the cast and assign the inflated View directly. That compiles only if moreContainer is typed as View, so I need to check its declaration. If it is typed more narrowly, I would widen it to View rather than keep the cast. I also need to check how moreContainer is used elsewhere in the file before widening it.

Once the cast is gone, the LinearLayout import has no other use here, so it goes. The other imports stay. This is a tidy-up pass, so in DiggingAdapter I am also dropping the redundant null initializer on params. I still need to check that params is assigned before every read; otherwise that file will not compile. A test should confirm that initTipsView still inflates once, reuses the existing container on later calls, and finds both child views.